The info-flow controller and related card, adapter and video classes are full of casts that say nothing. Values read with the typed `Params` getters are cast back to the type already passed in. `contentTab` is cast to the type it is already declared as, and `article` is re-cast to `Article`. These casts add noise, hide the real types, and make it easy to misread which checks matter. I want them gone across the affected classes, with behaviour unchanged: the same defaults, the same null handling, the same branches taken.

In the controller, several message cases read values with `Params.optValue(args, key, SomeClass.class, default)` and then cast the result to that same class. Case 232 reads `requestCount` with default -1. The album case reads `channelId` with default 10008 and a `ChannelArticleBundle`. Since the getter takes the `Class` token and its result is assigned straight to the target type, it is probably generic and returns that type already, so the casts are redundant.

The refresh path checks `contentTab instanceof InfoFlowChannelContentTab` and then casts into a local `tab`. `contentTab` is already declared as `InfoFlowChannelContentTab`, so the cast does nothing. The play-URL comparison casts `article` to `Article` before calling `getPlayUrl()`. That looks unnecessary for the same reason, though I should confirm the declared type of `article` in that scope before dropping it.

I'm only removing casts, not restructuring anything. I'll keep the `instanceof` check on `contentTab` even though it no longer narrows the type, because it still rejects null before `scrollToTop()` and `startRefresh()`. For `playing` it does real narrowing from `ChannelArticle`, so the `(Article) playing` cast stays.

On unboxing: `requestCount` and `channelId` are primitives. They unbox the returned `Integer` or `Long` exactly as the cast did before, so any null behaviour is unchanged either way. The bundle keeps its null default and its existing `bundle != null` guard.

The same cleanup applies to the other call sites that use `Params.getValue` and `Params.getOrDefault`. In those places a trailing `.intValue()` or `.booleanValue()` now sits directly on the getter result. These include `ImmersionCard`, `ImmersionAdapter`, `ImmersionItemView` and `VideoController`. It also covers the `contentTab` casts in `ChannelContentWindow` and `TabRefreshCallback`, the `AlbumChannelItem` cast in `CarouselBannerView`, and the `weMediaVerified` read in `ImmersionItemView`. For that last one, `getDetail()` must expose `weMediaVerified` itself, which I still need to check.

Tests should confirm nothing moved. Case 232 with no position should still use -1. The album message with no channel id should still refresh channel 10008, and with no bundle it should skip the refresh. The refresh action should still only scroll and refresh when the current tab is present. Everything should compile with no new unchecked warnings.